At checkout, choosing the Paytm wallet or the other wallet can crash the app when the stored wallet balance is an empty string or the literal text "null". The balance check should handle a missing or unusable balance gracefully instead of crashing, so users can still check out.

Right now the order checkout bottom sheet only checks that getPaytmWalletBalance() or getOtherWalletBalamce() is not null before passing it to Float.valueOf and comparing it against mTotalamount. When the saved value is "" or the string "null", which probably happens when a wallet response lacks a balance and gets stored as text, Float.valueOf throws a NumberFormatException and the fragment crashes. I'll extend each guard so it also rejects an empty string and the exact text "null". Then an unusable balance goes down the same path the code already takes for a null balance.

I'm keeping the change to the guard conditions rather than wrapping the parse in try/catch. The two known bad values are explicit, and the branches that follow stay as they are. Other unparsable text, such as whitespace or non-numeric junk, can still throw, so I should look at how SaveDataManager stores these values. A test should set each balance to null, "", "null", and a valid number below and above mTotalamount, and confirm there is no crash and that the comparison runs only for real numbers.